The colour palette that screens read from the shared colour composition local is now a Material3 ColorScheme rather than our own palette object. The medic screens still cast whatever they read to the old palette type and pick fields off it. That cast can no longer hold, so these screens probably fail as soon as they draw. Examples are the signed amount rows, the labelled timestamp row with its icon, and the ledger entry dates.

These screens should keep showing the same colours as before, taken from the Material scheme:
- the colour for negative amounts
- the colour for non-negative amounts
- the icon tint
- the muted text colour

Every colour these screens use comes from `composer.consume(U_2.a)`, which is cast to `G.S_2` before a field is read. There are seven such reads:
- The labelled amount picks `.w` when the amount is strictly below zero and `.q` otherwise.
- The timestamp row tints its icon with `.a` and draws the formatted timestamp in `.s`.
- The ledger entry draws its date in `.s`.
- The ledger entry picks `.w` or `.q` for its amount by the same sign rule.

The problem is the type of the value behind `U_2.a`. It is now handled as `androidx.compose.material3.ColorScheme`, so the cast to `G.S_2` is wrong. The sibling screens and the `w1_2.l(composer)` helper are moving the same way. I still need to check that the provider of `U_2.a` supplies a ColorScheme in every path that reaches these screens.

I don't want to scatter direct ColorScheme getters through the call sites. The letters `w`, `q`, `s` and `a` are roles that the rest of the UI already agrees on. If each call site chose its own scheme colour, the mapping could drift between screens. Instead, each role becomes a static accessor on `G.S_2` that takes the ColorScheme and returns the long colour. Every call site keeps naming the same role it used before, and only the source object changes. The mapping from role to scheme colour stays in one place, and I leave it as defined there.

Behaviour around the colour choice has to stay exactly as it is. The comparison stays `< 0L`, so a zero amount still takes `q`. The `startReplaceGroup` keys (-357272034 and -357270846, -901498967 and -901497779) and the `endReplaceGroup` calls do not move. The local is consumed in the same places, once per branch, so the composition structure is unchanged. The `colors` variable holding `U_2.a` is still reused for the tint, the date and the amount. Typography reads stay cast to Material3 `Typography` as before.

The same conversion is needed in other files:
- JobDetailContent, for the scheduled time and the agreement note
- AttendanceContentLambda, for "Alert and call"
- PayoutSectionContent and IncentivesSection, for their muted notes
- JobDetailSections, including the places that pass `w1_2.l(composer)` straight to the `s` accessor

Any remaining `((G.S_2) ...consume(U_2.a))` or `S_2` casts elsewhere need a search, because one missed site probably breaks at runtime.

A test should compose these screens under a Material3 ColorScheme and check four things:
- Nothing throws during composition.
- A negative amount is drawn in the `w` role colour, and both zero and a positive amount are drawn in the `q` role colour.
- The timestamp row's icon tint matches the `a` role.
- The timestamp and the ledger date text match the `s` role.